The group editor's mode travels as the bare numbers 1 (add a group) and 2 (rename one) in the "Glob_Type" extra. It is set in several screens and compared in several others. Any place that gets a number wrong makes OK silently do nothing, so the two modes should have one shared, named definition.

Right now Fragment_device launches Group_editor_Activity with "Glob_Type" set to 2 from the device-light handler and 1 from the popup's create action. GroupActivity also passes 1. Group_editor_Activity reads the extra into Constants.Group_editor_Activity_update, defaulting to 1, and switches on it in initGriView and the OK handler. GridViewAdapter compares the same field to 1 and 2, and Constants initializes it to 1. Nothing ties these literals together. A caller passing 3 makes the OK switch fall through, and in mode 2 a missing Device_Light in "Glob_Data" makes initGriView throw.

I'll use shared constants in GlobalConsts, TYPE_ADD and TYPE_UPDATE, and keep them as ints. An enum would need to be serialized through the intent, and the values stay 1 and 2, so nothing changes at runtime. The switch cases still need compile-time constants, so these must be static final ints. Any test should check that each launch path opens the editor in the same mode as before.